Choosing a video for a facility record in CreatedFacActivity still opens the old image-grid picker from the easerelated package, and this screen still imports the pre-AndroidX Nullable annotation and the old BaseActivity location. The project is moving to AndroidX, moving BaseActivity into base.mvp and dropping the easerelated picker. This screen needs to compile against that layout and open the app's own video selection screen, with the result still handled as before.

Right now setVideo in CreatedFacActivity builds an Intent for ImageGridActivity from the easerelated.ui package and starts it with request code 11. The class also imports android.support.annotation.Nullable and com.zenlerio.reliancesmartfire.base.BaseActivity. Once the support library is replaced by AndroidX, BaseActivity lives under base.mvp, and the easerelated picker goes away, this file won't compile. So the fix here is mostly mechanical. I switch Nullable to androidx.annotation, point BaseActivity at base.mvp, drop the ImageGridActivity import, and target SelectVideoActivity instead.

I keep request code 11 as it is. The comment in VideoUtils notes that the code has to match the one checked in the caller's onActivityResult. MeasurementSupplementTaskActivity also expects the chosen path in a "path" extra, so I'm assuming SelectVideoActivity returns the path the same way. That still needs a look against this activity's onActivityResult.

SelectVideoActivity is in the ui package, and I'm probably fine without an explicit import if this activity sits in the same package. If not, I'll add one. The measurement activities and VideoUtils need the same retargeting, so that all video entry points stay consistent. A test should confirm that tapping the video option launches SelectVideoActivity with code 11, and that the returned path still fills the facility's video field.